In the sparring chat result list, recycled rows show stale content. When the user's own row is a non-text message, the right-side layout stays visible and keeps whatever an earlier row left in it. The advice-ask views and the suggest info view can also carry over from a previous row. Advice streaming and translation callbacks that finish after their row was recycled write into whatever row now holds those views. A late translation can also refresh the wrong position. Each row should show only its own message's state, even while the list scrolls.

Right now, onBind for the user's own message sets up the right-side views only when `model.type == textType`. The comment says this outright: for other types the recycled right views keep whatever an earlier row left there. The left layout is hidden and `rightChatLayout` is made visible, but nothing fills it, so an old bubble from a different message appears. Something similar happens in the suggest-setup method. It handles `rightSuggestTitleView` and `rightSuggestView` based on `data_json?.suggest`, but never resets `rightAdviceAskLineView` or `rightAdviceAskView`. The branch that shows stored advice hides `sparringSuggestDetailTryView` but leaves `sparringSuggestDetailInfoView` in whatever state it had. Every one of these comes from the same habit: views are set on one path and not cleared on the others.

The async paths are worse. The advice stream callback and the translation callback capture `loadingView`, `detailView`, `tryView`, `suggestDetailView` and `trView` from the binding that was current when the request started. If the user scrolls, that binding is rebound to another message. The callbacks then hide or show views and set HTML on a row that is no longer theirs. The translation success path also calls `notifyItemChanged(position)` with the captured position, which can be wrong if the list shifted meanwhile.

For the stale static views, I'll make every path reset what it doesn't use. A non-text own message hides `rightChatLayout`. The suggest setup hides the advice-ask views up front. The stored-advice branch hides the info view. For the async problem I could cancel requests on recycle, but nothing in this adapter keeps a handle to the stream or translation call. A cheaper check is to tag the loading views (`loadingView`, `trLoadingView`, `rightTrLoadingView`) with the bound model on every bind. A callback then compares `loadingView.tag` with its `sparringInfo` by identity before touching any view. I'm comparing by identity and not with equals, because two messages could be equal by value.

The model update must still happen when the row has moved on. For streamed advice, I'll append to `strBuffer` and write `data_json.advice` before the tag check, so the text is saved and shown when the row comes back. At the moment the append happens after the view updates, so I'm moving it ahead of the early return. The error branch only touches views, so it just returns early. For translation, `translation` is already stored on the model before the notify. I'll find the current index with `indexOfFirst { it === sparringInfo }` and notify only if it's found. `end()` and `error()` get the same tag guard.

Tests should cover a few cases. A recycled non-text own message must show no right layout. A row with no advice must not show advice-ask or info views from a previous row. An advice stream that finishes after its row is rebound must leave the new row untouched while still storing the full advice on the original model. A translation that completes after items shift must refresh the right item, or none if the item is gone.